Event-bus messages across the app are identified by bare integers like 4, 12 and 13. Readers can't tell what an event means without tracing every sender and receiver, and a mistyped number compiles silently. Every post and every onEvent case should use a named, self-describing message type, so the intent of each event is clear where it is used.

Right now the Zhima web view's handleAuthResult posts 4 whenever the result is either success or failure. Then, inside the resultHandled guard, it posts 12 for success or 13 for failure and finishes. CreditAuthActivity's onEvent branches on those same literals: 12 refreshes the auth status, and 13 shows the police-verification progress dialog. Nothing in this file tells a reader that 4 means "refresh user info in main". I'd like the names to live in one place, on Message.Type, because Message is already the event class that onEvent receives. So I'm adding that import here. Constants there can be used as switch case labels, which an enum passed through getType probably could not be without touching MessageManager.

The numeric values have to stay the same so that any senders or listeners I don't convert still line up. Each name also has to match the meaning the old literal had. 4 becomes REFRESH_USERINFO_IN_MAIN, 12 becomes ZHIMA_AUTH_SUCCESS and 13 becomes ZHIMA_AUTH_FAIL. Other screens need the same treatment, for example 14 becomes LOGIN_SUCCESS and 15 becomes AUTH_RETURN. The order of notifications stays the same, and so does the once-only guard. A test should pin each constant to its old integer.